The private helpers that release the payment-related RxJava subscriptions in the finish-order activity have names that do not match what they dispose. disposeGPaySubscription actually releases orderSubscription. clearOfferSubscription releases the Google Pay/SberPay stream. clearInvoiceSubscription releases the manual card payment stream. disposePaymentSubscription releases the order-updates stream. This makes the payment teardown paths hard to read and easy to get wrong when editing. Each helper should be named after the subscription it releases, with no change in which streams are disposed at any call site.

Each of the four helpers reads one Disposable field and disposes it if it is non-null and not yet disposed. Their Javadoc already names the right field, but the method names do not. disposePaymentSubscription works on orderUpdatesSubscription. disposeGPaySubscription works on orderSubscription, the stream started by retryCardPayment and subscribeOrderPayment. clearInvoiceSubscription works on cardPaymentSubscription. clearOfferSubscription works on gPaySubscription. So a call site like the success branch of handleCardPayment, which calls clearInvoiceSubscription, clearOfferSubscription and disposeGPaySubscription, really tears down the card, Google Pay and order streams. Nothing in those names tells the reader that.

The goal is names that say exactly which field each helper disposes: disposeOrderUpdatesSubscription, disposeOrderSubscription, disposeCardPaymentSubscription and disposeGPaySubscription. Following the field names keeps the set uniform and lets the Javadoc and the name agree. I could instead fold everything into one "dispose all payment subscriptions" helper. I don't want that, because the call sites dispose different subsets. handlePaymentError and the null-payment branch of handleCardPayment release only the card and Google Pay streams. The cleanup paths around saveOrderStatus and clearFinishedOrderCache release the order and order-updates streams. applyCashlessChoice and the cancel-error path release only order updates before resubscribing. A combined helper would change behavior, and this change should not.

The trap is that disposeGPaySubscription already exists and means something else. It has to move to disposeOrderSubscription before clearOfferSubscription can take the name disposeGPaySubscription. Otherwise a blind search-and-replace would merge two different calls into one. I'll rewrite each call site by meaning rather than by text. Where the old code calls clearInvoice, then clearOffer, then disposeGPay, the new sequence is card payment, Google Pay, order, in that same order. That applies in onNetworkLost and in the completed and failed branches of handleCardPayment. Where disposeGPaySubscription stood alone, as in the cleanup paths and the branch that dismisses the progress dialog, it becomes disposeOrderSubscription. Every disposePaymentSubscription becomes disposeOrderUpdatesSubscription, including before subscribeOrderUpdates and before loadOrderState.

The helpers are private, so callers outside this class are unlikely, though I'll still search the project to be sure. Reflection or string references to these names seem improbable, but a quick search costs little. The Javadoc blocks already describe the right fields and need no edits.

One edge case is that disposing the same stream twice must stay harmless. The helpers guard on null and isDisposed, and I'm not touching those bodies, so the branches that release overlapping sets keep that protection. Call order matters only where other side effects are interleaved. In the cleanup path that also logs QR and SBP payments, the two dispose calls stay exactly where they are among the logging calls.

Since behavior must not change, a test should check, for each entry point, which subscriptions end up disposed. onNetworkLost with no network should dispose the card, Google Pay and order streams and leave order updates alone. handlePaymentError with a network should dispose only the card and Google Pay streams. A completed or failed card payment should dispose card, Google Pay and order. The cashless-choice path should dispose order updates and then resubscribe. Pinning these sets down catches any call site where the rename swapped one stream for another.